The code base is full of casts that do nothing: a value cast to the type it already has, a result cast to Object, and double casts like (String[]) (String[]). They clutter the source and cause redundant-cast compiler warnings. They should go, everywhere, with behaviour unchanged.

In StripButtonPopup three casts add nothing. tableModel.getData() is cast to List. dynamicProperty.getTarget() is cast to Object. MinimizableScrollPane.getComponent() is cast to JComponent before going into a JComponent variable. Removing them only compiles cleanly if each call's declared return type already fits the target. So getData() must already return a List type and getComponent() a JComponent type. The compiler will tell me at once if either assumption is wrong. A cast to Object never does anything when the result goes into an Object variable.

I could pick a few of these by hand, but the same patterns appear in SymmetryButtonPopup, ShiftAtomIDButtonPopup, ListTableColumnValue, ObjectCache, PrintAtomsInMoiety and others, so I'll sweep them all in one pass. Narrowing casts that do real work stay, such as the (DynamicProperty) cast on the raw iterator, and the instanceof SeqStripList guard. No new tests are needed. A clean build with the redundant-cast warnings gone, plus the existing tests still passing, shows nothing changed.